Several composables in ButtonsKt have names that don't match what they do. The app's top-level composable is called ActionButtons, and the names of its screens, loading sheet, scoring-mode sheet and input fields are misleading too. Rename them so the names describe what they do, and keep behaviour unchanged.

Right now the root composable in AppContent.Root calls ButtonsKt.ActionButtons. That function does not draw buttons. It obtains the TrackerViewModel and hands it to BindButtons, which shows the loading sheet, the tabs, game setup, the game in progress and the summary. The doc comments on these functions already say "the app" and "its screens", so only the names are wrong. I'm renaming ActionButtons to TrackerApp and BindButtons to Screens. The same pass covers LiverySheet, CatalogEntryEditor, GuestNameField and TextInput. Their new names are SheetPage, ScoringModeSheet, NewPlayerField and CustomGameForm.

This is a pure rename. Signatures, group keys and flag handling stay the same. In this file I update the call in Root and its doc comment. The other callers need the same treatment: UpdateWrapper, ComposeWrapper, EmptyContent, ComposableWrapper, GuestSheetContent, RosterContent and TextBlock. Their comments naming the old functions also change. Nothing should be left referencing the old names. A compile of the whole project plus a smoke test that the root still composes the app should be enough.